The ButterKnife view injectors for OrderDetail's entry rows and mall headers, and for several other screens, are plain classes with static inject and reset methods. Other injectors in the app already implement ButterKnife's Injector interface. These should match them, so every injector can be created and called the same way, through that interface.

The entry-row injector for OrderDetail$OrderDetailAdapter$EntryHolder has static inject and reset methods. inject looks up six required views and casts each into a field. reset nulls those fields. Some injectors, such as the ItemDetailFragment holders, already implement ButterKnife.Injector<T> with instance methods. Those use ButterKnife$Finder-style imports, which I switch to the nested ButterKnife.Finder form. Static methods cannot satisfy the interface, so a caller that expects an Injector probably fails for these static-only classes.

I keep the bodies unchanged. I only add "implements ButterKnife.Injector" typed to the concrete holder, and turn inject and reset into @Override instance methods. I don't add a generic T bound, because these targets are concrete and don't need one. The sibling injectors need the same edit: MallHolder, OrderDetail, HomeActivity, MallsFragment, PayTaxList's footer and CashSourceFragment. Where the Injector name isn't in scope yet, I add a ButterKnife import. CashSourceFragment's odd finder.a call becomes findRequiredView. Any static callers of inject or reset still need a look. A test should bind an EntryHolder through the Injector interface, check that all six fields are set, and check that reset nulls them.